The order favorites screen no longer compiles against the current SDK and the app's own APIs. The recycler view binding has no view id, and it calls basket launch and background-work helpers that no longer exist. The screen needs to build again and show, reopen and delete favorites as before.

Right now OrderFavoritesFragment has a bare @BindView on recyclerView with no id, so ButterKnife cannot generate the binding. It also reaches BasketActivity.Companion.start and ConnectivityMonitor.runInBackground, which the current APIs no longer offer. The same kinds of breakage show up in sibling screens such as OrderWelcomeFragment, OrderRecentsFragment, GuestOrderFragment and OrderTimingActivity. So this is a sweep to match renamed entry points, not a behaviour change.

The fix is to give the binding R.id.recyclerView, which probably matches the layout id but still needs a check. Basket opening moves to BasketActivity.Companion.launch. The delete flow moves to ConnectivityMonitor.runWithCallback, keeping the same work lambda and error callback so onDeleteFinished still gets the throwable. I'll keep the isStarted and null-basket guards as they are. A test should confirm that deleting a favorite still dismisses the progress dialog via onDeleteFinished, on both success and failure, and that reopening navigates to the basket.